Tapping a saved shop on the My Favorites screen opens the old shop detail screen. Other shop entry points are meant to open the newer detail screen. Favorites should open the newer screen with the same shop id, so every path into a shop shows one consistent detail page.

Today `MyFavoriteActivity.onItemClick` builds an Intent for `DiningDetailActivity`, passes the tapped item's `getShop_id()` as the "shopId" extra, starts it, and applies the push-left transition. Across the app, callers are being moved to `DiningDetailActivity1`. For example, the nearby coupon list already targets it. The favorites list is one of the places still pointing at the old class. The fix is to swap the import and the Intent target to `DiningDetailActivity1`. The "shopId" extra, the `arg2 >= 0` guard that indexes `list` directly, and the animation all stay as they are.

I am not touching the index handling, because this list maps positions straight to `list` with no header offset. Other screens that need retargeting, like the hot recommend list, the advert bridge and the home adapter, need the same swap. A Robolectric test should pin the started component's class name to `DiningDetailActivity1` and check that the shopId extra is the tapped favorite's id.